Before each request to the server, the presenters call a view method named `dismiss2`. The name says "dismiss", but most views show the loading indicator there. That makes the presenters hard to read, and it invites someone to implement it the wrong way. The method should be renamed across the view interfaces, the presenters and the activities and fragments that implement them. The new name should say that a request is starting. Loading behaviour must not change anywhere; this is a naming fix so that callers and implementers agree on what the hook means.

In this presenter, every server-facing method first calls `view.dismiss2()` and then goes to `ApiClient2`. The methods are `onStartEdit` (query detail), `onPause` (cancel inventory), `onResume` (cancel sale), `onEditText` (change state), `onEditFull` (retire) and `onDestroy` (sync publish). The name is misleading. `SearchCarActivity`, `InventoryCarDetailActivity` and `InventoryManagerFragment` all implement it by calling `showLoading2()`, directly or through the base activity. The comment on `InventoryDetailCallback` ("隐藏提示框", hide prompt box) also describes it as hiding.

I want a name that describes the moment, not the effect. `onRequestStart` fits how every presenter uses the call: once, right before it fires a request. An effect-based name like `showLoading` would fit most implementers. It would be wrong for `WebViewEnhanceActivity`, which calls `dismissLoadingDialog()` here. That implementation probably deserves its own look. I am keeping its body as it is so the rename stays purely mechanical and changes no behaviour. The `InventoryDetailCallback` comment still says "hide" and probably needs updating to match.

The rename has to land in both interfaces at once: `ShareView` and `InventoryDetailCallback`. Every `@Override` implementation has to follow, or the build breaks. So I rename the method in `SearchCarActivity`, `InventoryCarDetailActivity`, `WebViewEnhanceActivity` and `InventoryManagerFragment`. Every call site changes too: the six here, plus `saveCoordinate` and `locate` in `ShareCarPresenter`. I will search the whole project for any remaining `dismiss2` references so nothing is left calling the old name. Reflection or string lookups are unlikely for a view callback, but the search costs little. The presenter methods' own names (`onPause` doing a cancel, `onDestroy` doing a publish sync) are unclear. They are a separate concern, so I am not touching them.

A test should use a mock view for each presenter and check two things. First, `onRequestStart` is called exactly once per action. Second, it is called before the API request goes out, for each of the six actions here and both in `ShareCarPresenter`. That fixes the contract the new name promises. A compile check also confirms that every implementer overrides the renamed method.